The batch editor's filter panel builds its filter list from its own fixed array of colour options. That list is separate from the one the rest of the app uses, so the two can differ in which filters appear and in their order. Whenever filters are added, removed or reordered, the panel falls behind, and users see a different set of choices here than elsewhere. The panel should offer the same filters, in the same order, as the app's main colour filter list, so that one list drives both.

Right now FilterPanel has a public static FILTERS array: twelve ColorOptionEnum values, from ORIGINAL through SIMPLE_COLOR_FILTER. Its comment says the order follows the editor's colour panel. When items are built, the panel loops over that array and makes one FilterBatchModel per option from the page's original file path. It marks the item selected when the option matches getCurrentOption(). The trouble is that FILTERS is a copy by hand. Nothing ties it to the app's actual list, so it can drift.

I'll drop the array and loop over AppUtils2Kt.getColorFilterModels(). Each element is cast to ColorFilterRadioButtonListModel and its colorOptionEnum is read. The rest of the item building stays the same: the FilterBatchModel, the selection check and items.add. I could instead keep the array and hand-check it against the app list, but that leaves two sources of truth, which is the problem. The loop variable is typed Object, which suggests the Kotlin helper returns a list whose element type isn't statically ColorFilterRadioButtonListModel. That makes the cast necessary, and it will fail at run time if the list ever holds something else. It's worth a look at what getColorFilterModels actually returns. It may also filter options by config or device, so the panel's list can vary. If the current option is not in that list, no item will be selected. Since FILTERS is public, I need to find any other code or tests that use it and point them at the shared list.

A test should open the batch editor on a page and check two things. The filter panel's items should match getColorFilterModels() in count and order. The item for the page's current option should be the one selected.